The discount-screen watchers, and the add-item click listener that goes with them, use meaningless parameter and local names such as paramCharSequence, paramInt1, paramTextView, localException, f2 and saleitem1. This makes it hard to tell what each argument stands for when reading or changing the billing logic. Please rename them to descriptive names that match Android's TextWatcher conventions and the fields they fill. Behaviour must stay exactly the same.

In DiscountRateWatcher the constructor takes paramBillDiscountScreen and paramTextView and stores them in screen and amountText. onTextChanged receives paramCharSequence and three anonymous ints, and the catch block names its exception localException. The logic parses the text, rounds it with roundToConfiguredPlaces, sets the adjustment, refreshes amountText and discountAmountField, and swallows any exception silently. None of that needs to change. The only problem is that the names say nothing. I'll name the constructor parameters after the fields they fill, screen and amountText. Inside the constructor the "this." prefixes already separate the parameters from the fields, so shadowing is harmless. For the TextWatcher callbacks I'll use Android's documented names: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. The int order differs between the two callbacks, so I have to map each position to its own name rather than copy one list across. afterTextChanged takes s.

The same pass covers the sibling watchers. DiscountTotalsWatcher gets discountText and netText, and its afterTextChanged gets s. The exception variables become e in DiscountTotalsWatcher, DiscountValueWatcher, DiscountAmountWatcher and DiscountPercentWatcher. In AddBillItemClickListener2, f2 becomes quantity and saleitem1 becomes billItem. Since this is purely a rename, I'll keep the empty catch in DiscountRateWatcher and every statement exactly as it is. The existing tests, or a quick check that typing into the discount fields still updates the totals the same way, should pin down that nothing shifts. I also need to confirm that the build compiles cleanly.